When a search request is posted with a malformed form body, such as a stray '%' or a bad percent escape, the server fails with an unhandled error instead of answering with a client error. Such input should be rejected as a bad request, since the fault is in what the client sent.

Right now handleSearchInput splits the body on '&', drops blank pairs, and runs URLDecoder.decode on the part before '=' and the part after it. Each result is appended to the parameters. URLDecoder.decode throws IllegalArgumentException on an incomplete or non-hex escape like "%" or "%zz". Nothing catches that, so it escapes the route and probably shows up as a server error rather than a 4xx.

I'll put both decode calls for a pair in one try block that returns the key and value together, and catch IllegalArgumentException there. I'll rethrow it as BadRequestException("Illegal form body encoding") with the original exception kept as the cause. Ktor probably maps that exception to a 400 response. I'm catching only at the decode step on purpose: a broad handler around the whole route could hide real server faults. The existing rules for pairs without '=' and for "a=b=c" don't change. Tests should check that a bad escape in either the key or the value returns 400, and that well-formed bodies still parse as before.